The creator-certification tests cover only materials made of work links. Two user paths have no coverage. The first is attaching a file, such as a screenshot, to a certification material and submitting it next to a link. The second is opening the Q&A page from the certification conditions screen and leaving it again with back. These tests are wanted to confirm that a picked file is uploaded byte for byte and that the application refers to it by name and URL. They should also confirm that the Q&A page opens and that back closes it.

Today `generalCertificationMaterialsWithTwoWorkLinksAreApplied` does all of its setup inline. It gives Mia a real name, seeds one game and one creation type "Video" with the label "Guides", opens the conditions, and taps into the general certification. It then checks that submit is dimmed at 0.3 alpha, opens the materials screen and picks "Guides" from the CreateTypeDialog. Only after all of that does it add two links and check `compositionLinkList` in the sent certification. A file-upload test needs exactly the same starting point, so copying about twenty lines of setup would be wasteful.

I'll move that preamble into a helper, `materialsWithAType`, which returns the `ProductSubmitDataActivity` with the type already chosen. The test also needs the `ProductAuthActivity` form later, to press its submit button. Java has no tuples, so I'll store the form in a field, `materialsForm`, rather than introduce a small holder class. JUnit creates a new test-class instance for each test, so the field cannot leak between tests. The existing link test then becomes a call to the helper plus its loop, and the helper keeps the dimmed-submit assertion.

The upload test has to grant the media-read permissions before picking a file. Without them, the file chooser in the app probably requests those permissions and blocks. I'm relying on helpers from `UploadJobsTest`: `whiteImage` to make a real PNG on disk and `pickFromFiles` to drive `flAddFile`. I'll still check that they fit this screen's picker flow. After the file, I'll add one link through `flAddLink`, because the materials screen may require a link before it lets you submit. Then I'll submit, wait until the materials activity finishes, and press submit on `materialsForm`. Both waits use `runUntil` with a 10-second ceiling, so the test fails cleanly if the app never gets there.

On the assertions, `compositionFileList` must carry the original file name, "guide-cover.png". Its URL must resolve in the stub upload server through `UploadRoutes.uploadAt`, and the stored bytes must equal the file's bytes exactly. Matching the bytes catches a wrong file being picked, a recompressed file, or an upload call that never happened but still returned a placeholder URL. I still need to check that `uploadAt` exists with that signature and keeps the raw body under "data".

The Q&A test is short. It opens the conditions and clicks the Q&A row by its numeric view id, 2131362928, in the same way the file already clicks other rows by raw ids. Then it starts `ProductAuthQAActivity` and taps its back arrow. The back arrow's id comes from the mpay R class, which is odd but is where the shared title bar's id seems to live. I'll confirm that id resolves in that layout. The test asserts that the activity is finishing. That pins down that the row really starts the Q&A activity and that back closes it rather than doing nothing.

The only import I need to add is `ProductAuthQAActivity`. The other classes are fully qualified inline, which keeps the import block stable. No production code changes. If any of the raw ids drift, these tests will fail loudly at `findViewById`, which is acceptable.